When moving a file into the vault from the file list, the original is deleted even if copying it into the vault fails, for example because a folder with that name already sits there. The file is then lost. A failed copy should leave the file in place and in the list.

In FileActivity, onClosedAd calls FileManager.copyFile, then deletefile, then removes the entry from filePaths. The copy's result is ignored, so when the copy fails the source is still deleted and dropped from the list. The comment there only explains why copy, delete and remove must run in that order. I plan to use copyFile's return value, which is probably null on failure; I still need to check that it really returns null in every failure path. If it does, I return early, before the delete and the list removal. That way positions in filePaths stay consistent and the adapter needs no change. The comment should also say that a failed copy keeps the file.

For the test, I'll extend FileActivityTest after the existing successful move. I create a directory named plan.txt inside getExternalFilesDir(null) so the copy to that target fails. Then I click the first row's main_ll. The test should check that listed(screen) still shows only plan.txt and that Documents/plan.txt still exists on external storage. That needs assertTrue imported.